The data and model classes call an unclearly named helper, P3.j_2, for parameter null checks and for null-tolerant equality in equals(). A reader cannot tell what j_2.a or j_2.e does without opening that class. TvBranding and its sibling classes, including DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed and EventsRequest, should use the standard Kotlin runtime intrinsics for these checks. Behaviour must stay the same, but the intent should read plainly, and this obscure dependency should stop spreading through the codebase.

In TvBranding, equals() compares name, logoUrl, supportWhatsapp and supportHours through j_2.a. The generated serializer guards its arguments with j_2.e: encoder and value in serialize, and decoder in deserialize, each passing the parameter name as a string. From how these calls are used, a is probably a null-safe equality check and e probably throws on a null argument and names that argument in the message. Neither name says this, so everyone reading has to work it out.

The fix is to call kotlin.jvm.internal.Intrinsics directly, using areEqual for comparisons and checkNotNullParameter for guards. These are the calls Kotlin itself emits for exactly these two jobs, so readers recognise them at once. The other option is to rename j_2 or wrap it, but that keeps a private duplicate of runtime behaviour for no gain. The parameter names passed to checkNotNullParameter stay exactly as they are ("encoder", "value", "decoder"), so any error text that depends on them carries over, provided j_2.e really builds its message from the name. I still need to confirm that. I also need to check whether j_2.a treats two nulls as equal, as areEqual does. If it does not, equality on nullable fields such as logoUrl would change.

The same swap applies to DrawerItem, ScreenStatus, ConfigUpdated, AlertInfo, DownloadNeed, EventsRequest and ZoneContent, each needing the import. After that, P3.j_2 may have no callers left and I should look at whether it can be removed. Tests should pin down that two TvBranding objects with null fields in the same places are equal. They should also check that a field differing only by null makes the objects unequal, and that passing a null encoder or value to serialize throws an exception.